On a device set to a language that writes decimal commas, such as German, a credit sale request sends the amount as "228,72" instead of "228.72". The payment gateway expects a point, so these sales fail or get misread. The amount must always go out with a decimal point, whatever the device locale.

OpenEdgeUtils.getCreditSaleRequest builds the AMOUNT element with String.format("%.2f", amount). That overload uses the default locale, so on a German device the decimal separator becomes a comma. The request text goes to the gateway, which wants one fixed format. The simplest fix is to pass a fixed locale to that one format call, Locale.US, so it always writes a point. I could build the number myself or use a number-format object instead, but that only adds code. Changing the process-wide default locale would affect the rest of the app, so I won't do that. The other request builders in this class probably deserve a look for similar locale-dependent formatting.

The test should pin down the German case. It saves the current default locale, switches to Locale.GERMANY, and checks that 228.72 comes out as "<AMOUNT>228.72</AMOUNT>". It restores the saved default in a finally block so other tests are not affected.